The three-image-to-video screen breaks when a user returns from cropping a left, middle or right image. The crop result handler still reads the crop-image DAO through the database session's static field under its old name. The session now exposes its DAOs under new names through a single access point, which other screens such as the history list already use. The handler needs to load the cropped image entity through that same access point, so each slot again gets its path and thumbnail. This matters because the feature does not work until the handler matches.

For each of the three slots, CropResultCallback lazily creates DbMigrationHelper.daoSession if it is null. It then calls DbMigrationHelper.daoSession.cropImageEntityDao.load with the slot's id and passes the entity to ThreeImgToVideoFragment.resolveImagePath. The result goes into leftImagePath, middleImagePath or rightImagePath, and ImageLoader.loadBitmapIntoTarget draws it at 92dp by getSlotImageSize(). The problem is the data-access line. The session now names this DAO cropImageDao, and callers are meant to go through DbMigrationHelper.getDaoSession(), as HistoryAdapter now does with elvoLiaResourceDao. The old field reference no longer matches the session.

I am changing only the DAO lookup in the three branches, to DbMigrationHelper.getDaoSession().cropImageDao.load(id). I could also drop the inline null checks, as HistoryAdapter now does. But these branches build the session from the application context via ensureContext, while the adapter used the current activity, and I have not checked how getDaoSession() creates the session. So I leave those blocks in place. If the session already exists they do nothing, and whether to remove them can be decided once I have read the accessor. The ids, the path resolution, the 92dp size and the slot-size call all stay as they are.

Related edits elsewhere are HistoryAdapter's switch to the new accessor and the FileUtils renames. Any other code still using cropImageEntityDao or the raw daoSession field needs a project-wide search. A test should pick a crop for each of the three slots in turn. It should check that the entity with that id is loaded, that the matching path field is set from resolveImagePath, and that the right view (thirdMiddleImage, thirdRightImage, and the left view) receives the bitmap. It should cover both a cold start with no session yet and a session that already exists.